The login screen's state class is called KeywordModel, and its captcha setter is called setKeyword. Neither name says what it holds: the login page's captcha flag and the base64 captcha image. Rename both so that LoginPresenter, LoginActivity and the binding code read clearly. Behavior must not change.

Right now LoginPresenter is typed on KeywordModel. When the captcha request succeeds it passes data.getValidateCodeImage() to setKeyword. That setter stores the value in captchaImageBase64 and calls notifyPropertyChanged for BR.codeBase64. The class doc already says it holds login page state: the captcha flag and the captcha image. So the names are simply misleading, and I'll rename the class to LoginModel and the setter to setCaptchaImageBase64, which matches its field and getter. I'm leaving the three aliased ObservableBoolean fields and the clickHandler binding variable as they are. Renaming those would reach into layout XML and generated BR ids, and this pass is only about the model's type and setter names.

Every reference has to move together, or the build breaks. That means the imports and generics in LoginPresenter, the construction in LoginActivity, the field, setter, getter and doc comment in LoginBinding, and in LoginBinding2 the casts in setVariable and in the call to onChangeUserViewModel, that method's parameter, the setClickHandler override and the local clickHandler variable. I should grep for any other KeywordModel or setKeyword users. A test should check that a successful code fetch still sets the captcha image and still fires the codeBase64 property change.